In the deinit resolver of CallbackDispatcher, the unchecked cast of the completer to Completer<Void> runs inside the block that holds the repository's cameras lock. Only the field store needs that lock. The cast should run before the lock is taken, so the critical section stays minimal, with no change in behaviour.

Right now attachCompleter casts target to CameraRepository. It then enters synchronized(repository.mCamerasLock) and, inside that block, casts the completer to CallbackToFutureAdapter.Completer<Void> under an UNCHECKED_CAST suppression before storing it in mDeinitCompleter. The cast reads no shared state, so it has no reason to sit inside the lock. Having it there also ties the suppression annotation to the assignment inside the critical section.

I'll move the cast into a local value declared before the synchronized block and put the suppression on that declaration. Inside the lock there is then only the single write to mDeinitCompleter. A generic cast is erased at runtime, so it cannot throw, and moving it changes no ordering that anyone can observe. The returned tag "CameraRepository-deinit" stays as it is. The existing deinit tests should still pass. A test could confirm that the completer stored in mDeinitCompleter is the same instance that was passed in.